The cart adapter's removeData takes a list of transaction-history items, but the cart holds product-detail items. Callers cannot pass real cart entries to it, and nothing would ever be matched and removed. It should accept the cart's own item type so items can actually be removed.

CartListAdapter.removeData takes ArrayList<GetTransactionHistoryResponseBean.DataBean> and calls mDataset.remove(d) for each element. mDataset appears to hold GetProductDetailsResponseBean.DataBean entries. List.remove(Object) matches by equals, so beans of an unrelated class probably never match, and the call silently does nothing except trigger notifyDataSetChanged. The method looks copied from a transaction adapter. The address, category and product adapters carry the same copied signature, so I am fixing them together, each one using its own bean type.

I am changing the parameter and loop variable to GetProductDetailsResponseBean.DataBean. That also makes the GetTransactionHistoryResponseBean import unused, so it goes. I am not loosening the parameter to Object or a wildcard, because a typed signature lets the compiler reject wrong callers. Any existing callers still need a look, since they must now pass cart beans. Removal still depends on equals: if the bean does not override it, only the same instances will match. A test should remove items from a populated adapter and check that getItemCount drops accordingly.